Each GUI test class sets up its own Principal window and panel fields, and some of them close only that one window afterwards. Any dialog or extra frame a test opens can stay open and leak into later tests. All test classes should open the app the same way and close every window when they finish.

Today MapaTest, TablaTest, CombinacionalTest, RomPlaTest and SecuencialTest each declare p and, except RomPlaTest, some of tabla, mapa and norte, and build them in their own @Before. Their @After methods differ. MapaTest and TablaTest call only p.dispose(), while the others dispose every Frame from Frame.getFrames(). Only the broader cleanup removes the extra windows that tests open. I'll move the shared setup into one abstract base class in the same package. Its @Before creates Principal and casts the west, centre and north panels, and its @After disposes all frames. Each test class then extends it and drops its own copies.

Subclasses that need more panels keep their own @Before under a different name so the base one is not overridden, for example abrirPaneles for este and sur. JUnit runs the superclass @Before first, so p already exists. SecuencialTest's field norte has a different type from the inherited PNorte norte, so I'll rename it secuencial and update every use. The suites should keep passing unchanged, and no frame should survive a test.